Colour values in the retrowave animation maker are written as raw ARGB integers: -1 for white stroke colour and 0xFF000000 for the black tint on the bold-lines layer. A reader has to decode these to know what colour is meant. They should read as the named white and black colours, and the output must look exactly the same as it does now.

RetrowaveAnimationMaker starts strokeColor at -1. As an ARGB int, -1 is opaque white. In the two places where the bold-lines bitmap is turned into a black base layer, it passes 0xFF000000 to tintBitmap. Both values are correct, but they are magic numbers. The -1 in particular looks like a "not set" sentinel, which invites someone to add a check for it or to replace it by mistake. Switching to Color.WHITE and Color.BLACK keeps the exact int values: Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000. So behaviour cannot change, and no test beyond a visual sanity check really applies.

I use the framework constants rather than a local named constant, so the same colours are spelled the same way across the app. The sibling screens get the same cleanup: the photo maker's selectedColor and shadow tints, BubbleControl's text colour, and TextSeekView's parseColor default. That keeps them consistent. This file needs android.graphics.Color imported if it is not imported already.